The SDK keeps process-wide singletons that survive from one Robolectric test to the next. A later test can then run against a controller bound to an earlier test's application and Bluetooth adapter. Each test, in this class and in new packet tests, should start from a clean SDK state.

The SDK holds static singletons: BleManager has instance and controller fields, and BleController has its own instance. Robolectric gives each test a fresh Application and BluetoothAdapter. The statics outlive that, so the second test in a run probably gets a controller that still points at the previous test's context and adapter. Results then depend on test order. The new packet test calls BleController.getInstance with the current application, so it needs a fresh singleton too.

I don't want to add a test-only reset method to production classes. Instead I'll null the three fields through reflection in a static resetSdk helper on BleScanTest. A @Before method calls it, and the other test class can call it as well. The field names are plain strings, so a rename in the SDK would make the lookup throw and fail setup loudly rather than pass silently. A useful check is that running the scan tests and the packet tests together in either order gives the same results.